The Robolectric tests for the works list screen each repeat the same opening steps. They build MyWorkListActivity from an intent, find its content RecyclerView, and wait until the adapter's first page holds the expected number of works. Only the awaited count differs between tests. This copying makes the tests longer and harder to read. It also means a change to how the screen is opened or awaited has to be made in several places. I want each test to open the screen in one short step that names the expected row count, with unchanged behaviour and assertions.

Right now each test in MyWorkListActivityTest calls Robolectric.buildActivity with an Intent for MyWorkListActivity and calls setup().get(). It then finds R.id.mContentList and calls Backend.await until the list has an adapter and the MyWorkListAdapter's getData() size equals the count for that test: 2 in the delete-and-search test, 1 in the refresh test. The two blocks are the same except for that number. The sibling Discover test is being reshaped the same way, so the suite is moving toward small private static helpers that state what screen state a test begins from.

I'll add a private static helper that takes the row count. It builds and sets up the activity, awaits that count on the adapter's data, and returns the activity. I return the activity rather than the adapter because the tests go on to use the activity itself. The first test still needs the RecyclerView as a local variable for later steps, so it keeps finding the list after the helper returns. The second test only needs the adapter, so I fetch it inline with a cast of the found view. I won't fold the adapter lookup into the helper, because the tests differ in what they keep. The helper has to declare InterruptedException, which is probably what Backend.await throws. The callers already declare Exception.

Nothing else moves. The later steps stay where they are: the assertion that getItemCount is 3 (the PC-app hint row plus the two works), the Backend.settle for the empty next-page request, and the search and refresh steps. No test logic changes, so the proof is that both tests still pass with the same assertions. The key thing is that the helper awaits the exact count, not just a non-null adapter, so the tests do not start early.